The thermal printer settings panel still depends on the Kotlin standard library's function and Unit types and on the androidx Compose runtime and UI classes: the composer, modifiers, measure policies, composition locals, alignments, image vectors and text styles. Sibling screen classes are being moved off those libraries onto the project's own equivalents, and this panel needs the same treatment so it can compile and run alongside them. The panel must look and behave exactly as before: the preview frame, the loading placeholder, the dithering, command set, brightness and contrast rows, and the same skip behaviour on recomposition.

Right now ThermalPrinterSettingsContent implements Kotlin's Function3. Its callbacks are typed as Function0 and Function1, and invoke casts the composer argument to androidx's Composer. It then drives node creation through Composer methods: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting and consume. Locals are typed as Modifier, MeasurePolicy, CompositionLocalMap, CompositionLocal, Alignment, ImageVector and TextStyle, and invoke returns Unit.INSTANCE. Everything else it touches, such as SizeModifiers, PaddingModifiers, ColumnLayouts, BoxLayouts, NodeUpdater, NodeSetters and LayoutNodes, is already the project's own. So the only remaining ties to the external libraries are these types and accessor calls.

The plan is a type-level migration that keeps the logic as it is. The class becomes a ThreeArgFunction, and its callback fields and constructor parameters become NoArgFunction and OneArgFunction. The composer is cast to ComposeContext and then to ComposeContextImpl, and it returns UnitValue.INSTANCE. Each local takes the project equivalent: UiModifier, ColumnPolicy for the column and LayoutPolicy for the two boxes, LocalValueMap, LocalKey, BoxAlignment, NodeConstructor for the factory, NodeSetter for the setters, TextStyleSpec and VectorIcon. I could keep the Kotlin and androidx dependencies just for this class, or wrap the new context in an adapter that looks like Composer. Both would leave the module split across two runtimes, while the other screens here are being moved onto local types directly. The column and box policies probably come back as different types, so I need to check that NodeSetters.SET_MEASURE_POLICY accepts both.

The accessors change shape as well as name. The key hash is read from the compoundKeyHash field, and Long.hashCode is still applied to it. The local map comes from currentLocalMap(), and the inserting check reads the inserting field. The place that needs the most care is shouldExecute. The current call passes shouldRun first and forced second. The project's context appears to take the forced bit first, so I swap the arguments to forced then shouldRun. I need to confirm that parameter order against ComposeContextImpl before relying on it. Getting it backwards would compile if the types line up loosely, but it would break skipping without any error. The skip condition itself, (changed & 0x11) != 16, and the forced bit taken from bit 0x01 stay exactly as they are.

Some dependencies have to agree with these changes. GradientIconCache.icon, CodeIconCache.icon and SharedIcons.contrast must be VectorIcon fields, or the cached-icon reads will not compile. The same goes for VectorBuilder's output. The theme read goes through consume(themeKey) with a LocalKey and is still cast to SettingsHolder. ThemeLocals.LOCAL_THEME therefore has to be declared as that key type, and typography.bodyMedium has to be a TextStyleSpec. Every caller that builds this panel must now pass NoArgFunction and OneArgFunction callbacks. Whoever invokes it must also hand in a ComposeContextImpl, because anything else fails the cast with a ClassCastException at call time. PrinterScreensKt.CalibrationDivider and the Text and Image composables must accept the new context type too.

The behaviour must not drift in any of its edge cases. When a bitmap has zero height, the width-to-height ratio becomes Infinity or NaN. NaN fails the >= 1.0f test, so it must still fall into the portrait branch. While the preview bitmap is missing, the 200-high placeholder box with its spinner must still render. When the body is skipped, skipToGroupEnd must still leave earlier content untouched.

A test should pin down the skip gate: with changed equal to 16 the body is skipped, and with 17, 0 or 1 it runs. This is the most direct check that the shouldExecute arguments are in the right order. It should also check that invoke returns UnitValue.INSTANCE, and that the image branch is taken for a square or landscape bitmap and the portrait branch for a tall one. Finally, it should confirm that the static icon caches are filled on the first composition and reused on the next.